The dialog and fragment classes no longer match the shared view-binding base classes. Overrides named `inflater` fail to compile, `dismissDialog()` is gone, and fragments disagree on how they supply their binding. The app must build again, and the subscription-cancel dialog must still close the same way.

SubscriptionCancelDialog closes itself through a `dismissDialog()` helper in three places: in `onCancel`, on `button1`, and on `button2`. On `button2` it calls `listener?.onConfirm()` first. It supplies its binding through an override named `inflater`. The base dialog binding classes are being reworked so that every subclass provides one `bindingFactory` property. UserNotFoundDialog and the feedback fragments are moving to that same name, and the custom dismiss helper is going away. Calling the platform `dismiss()` directly is the obvious replacement, because it is what a DialogFragment already offers.

I keep the order in `button2`: `onConfirm` still runs before `dismiss()`, as the existing comment explains. With no listener set, the button only closes the dialog. I keep `bindingFactory` as a getter instead of a stored value, because the base class probably reads it during construction, and a stored value would still be null at that point. Two things a test should check: that `onCancel` and both buttons dismiss the dialog, and that `button2` calls `onConfirm` exactly once, before the dialog is dismissed. Other subclasses that still use `dismissDialog` or `inflater` need a look.